Pricepoints requests read their responses into one byte buffer that every instance shares. Two lookups running at once can therefore mix up each other's data. Each request should read only its own response. The HTTP connection should also be released after every request finishes, whether it succeeded or failed.

Today `Pricepoints.run` reads the entity stream into `sBuffer`, which is a public static 512-byte array. Pricepoints implements Runnable, so it probably runs on its own thread, and two instances running together write into the same array. One thread's `read` can overwrite bytes before the other thread's `content.write` copies them out, which produces corrupted JSON or mixed results. I could synchronize on the static buffer, but that would serialize all network reads for no benefit. I will make a local 512-byte buffer inside the read block and drop the static field. Nothing else should reference `sBuffer`, but I still need to check other code for uses of it.

Separately, the client is never shut down, so the connection and its response stream stay open. I will call `client.getConnectionManager().shutdown()` after the try/catch and before `callback.onTeldeLorPricePointsResult(ret)`. That way it runs on the normal path and whenever an exception is caught there. A test should run two concurrent requests against different canned responses and check that each callback gets its own intact result.